TopicApi still imports ModelSerializer and RequestBuilder from the old framework data package, takes CommandParser and JsonException from com.json.core, and calls deserializeList. The rest of the codebase is moving to the shared JSON layer, so this class should too, to stay consistent and keep compiling.

TopicApi imports ModelSerializer and RequestBuilder from evbevik.framework.data and CommandParser and JsonException from com.json.core. It reads the "result" array with ModelSerializer.deserializeList into MediaAttachments, and on JsonException it sets error code -102. The sibling API and model classes are being moved to evbevik.framework.json and com.a.a, with parseList as the list reader. So this class has to follow, or it will point at the old types. Mixing the two stacks inside one module isn't an option either, because exception types and parser types wouldn't line up.

The fix is mechanical. I repoint the four imports and rename deserializeList to parseList with the same arguments. Control flow stays as it is: checkResult still gates the parse, and the -102 error code is kept. I keep the comment saying a null list means a rejected request or an unreadable array. I still need to confirm that parseList keeps that null behaviour. A test should feed a valid "result" array and get MediaAttachments back, and feed a malformed payload and see -102 set.